Resume videos recorded in the app come out with nearly unusable audio, and the new-resume screen misbehaves around recording. Tapping stop when nothing is recording causes trouble, and a failed copy of the recorded video is silently ignored. Recordings should have proper audio, stop should be harmless when idle, and copy failures should surface.

The recorder setup calls setAudioEncodingBitRate(16). That API takes bits per second, so this asks for 16 bps, which is almost certainly meant as 16 kbps. The same mistake appears where the other recording activity configures its MediaRecorder, so I fix both to 16000 and keep the 44100 sample rate and mono channel as they are. The stop button's click handler calls stopRecording() unconditionally. MediaRecorder.stop() on a recorder that never started probably throws, so I guard the call with the existing isRecoredRunning flag instead of wrapping stop in a try/catch.

In the save path, the result of CommonUtil.copyFile is discarded. The code then checks file.exists(), which can pass on a partially written file. I'm assuming copyFile returns a boolean success value, which I still need to confirm. If it returns false I throw an IOException so the surrounding handler treats it as a failure. Tests should pin down the recorder's bit rate, a stop tap while idle, and copy failure raising an error.